The click dispatcher no longer fits the code it calls. Several collaborators have been renamed or retyped: the package-name lookup, the custom-dial date-element entry point, the weight screen's toolbar binding, the event message's type field, the user birthday (now non-null), and the period model's week-repeat (now an integer while the screens keep a binary string). The request-scheduling calls also use names whose meaning is unclear. The dispatcher should build and behave as before: same navigation, same saved data, same events, same date-element behaviour, with work still running off the main thread and results handled on it.

Today the dispatcher switches on an id and, for each target screen, calls into helpers, models and bindings that have since changed shape. The package-name helper is called through `getAppPackage`, the date element is opened through a static `CustomDialActivity.openDateElement(activity)`, the weight list reaches its right-hand title text through `titleBar`, and the menstrual-cycle event sets `eventType`. Each of these now has a different name or form on the other side, so the branches stop compiling. I want to change only the names, types and call shapes and keep the control flow as it is.

The birthday branch parses "2000-01-01" and writes `dateValue?.time`, which is a nullable Long, inside a blocking Realm write. If the user's birthday field is now a non-null Long, I have to choose a value for when parsing fails. I use 0L. The comment above it promises that null is written, so it should say 0 instead. Letting the whole write fail, or skipping it, would change the flow: the comments say the user info is still saved and navigation still happens. The safe-call on `currentUserInfo` stays, so a null user still makes the write do nothing, and null still goes on to `saveUserInfo`.

For the date element, all three fragment branches (the one before 14, plus 14 and 15) keep the `target.activity is CustomDialActivity` guard. They call `showDateElement()` on the cast activity. A static helper that takes the activity as an argument is the other option, but the method now lives on the instance, so calling it there is more direct. When the activity is null or of another type, the click still does nothing. The weight edit toggle keeps its logic and only reaches `tvRight` through `includeToolbar`. I still need to confirm that the layout's include id produces that binding name.

In the request branch, `subscribeOn(sv.e.c)` and `observeOn(fv.b.a())` have names whose meaning is unclear. I replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which is what they most likely mean: do the work off the main thread and deliver the result on it. `KeyTestErrorConsumer` appears to be a Kotlin object now, so I pass it directly and drop `.INSTANCE`. I should check that the project depends on rxjava3 and its Android artifact, and that the observable being returned is an rxjava3 type.

The two period-model writes copy `target.weekRepeat` into the model. The screen seems to keep the repeat days as a binary digit string, while the model now holds an Int, so I convert with `Integer.parseInt(target.weekRepeat, 2)`. Changing the screen's field to an Int would be the other route, but that would reach into its UI code, which probably relies on the string form. The risk is an empty or malformed string, because parsing it throws. I need to look at how the screen initialises `weekRepeat` so it always holds digits before these writes run. The bit order also has to match what the model's other readers expect.

The event branch keeps posting before `finish()` and only sets `type`. Tests should pin down several behaviours. A failed date parse stores 0 and still navigates. The two junior package names route to `PatriarchMainActivity` as before. The date element opens only when the host is a `CustomDialActivity`. Toggling edit mode swaps the toolbar text between the save and edit strings. A repeat string such as "1000001" is stored as the matching integer. The menstrual-cycle event arrives with the expected type string.